When a doctor opens My Info and saves without changing anything, the sex sent to the server may be the label shown on screen rather than its code, which would overwrite the stored "1". A save should keep the sex code unchanged.

For a doctor whose stored sex is "1", the My Info screen shows the txt_patient_boy label in tv_value_sex. I suspect PersonalInfoFragment builds part of the save request from what is displayed, so sex may go out as the label text. The server would then store that text in perSex instead of "1". The proper fix is to send the code the screen was loaded from, not to translate the label back into a code on save. I still need to check where the sex value for the request comes from.

The regression test in MeSettingsTest goes to My Info and confirms the boy label is shown. It taps title_btn_right without editing anything, waits until the latest toast is txt_post_success, and then asserts that the doctor's perSex is still "1". In the same fragment, I am also tightening state that can leak between edits. A returning input screen restores only its own field, tracked by callbackId. The select dialog resets newPositon to 0 each time it opens, and step goes back to 0 once the hospital choice is handled.